Fragments use several overlapping helpers for the same two jobs. Buttons are tinted with the brand color through applyColor in some places and tintView in others. Analytics events go through logEventWithParams, navigator().navigate, fragmentNavigator or getAnalytics().trackEvent. I want each job done one consistent way across the fragments, so the code reads the same everywhere and stays easier to maintain.

In this sign-up fragment, setupViews tints sign_up_button with applyColor(AppSettings.instance.color). trackAuthEvent calls analytics().logEventWithParams when fromScreen is non-empty and analytics().logEvent("auth", action) otherwise. The sibling address fragments repeat this mix, with applyColor, tintView, navigator().navigate, fragmentNavigator(this).navigate and getAnalytics().trackEvent in different spots. I'm settling on one receiver-style extension, tintBackground, for buttons. For events I'm settling on analytics().logEvent, with an optional params map, so the with-params and without-params calls share one name. In this file that means swapping the import and the two call sites. The non-empty check on fromScreen stays, so an empty origin still logs without "from".

The extensions file probably needs tintBackground and a logEvent overload that takes a map. The old helpers can go once nothing else uses them, which I still need to check. A test should pin down that the "from" parameter appears only when the origin is non-empty, and that the button tint still follows AppSettings.instance.color.